Four unrelated classes in different packages are all named FileCategory: a file-info helper, a delete-confirm dialog, a storage-permission gate and a device-ID utility. That makes imports ambiguous and the code hard to read. Each class should get a name that says what it does, with every call site updated to match.

Right now HomeRecordAdapter imports app.compress.module.common.files.FileCategory and, when FileTypeDetector reports FileType.OTHER, calls FileCategory.categoryOf(path) to choose an icon such as ic_type_wps. That object also provides fileSize, extensionOf and formatSize. Yet the same simple name is used in other packages for a dialog class, a permission object and a Java class that holds the UDID. A reader who sees "FileCategory" cannot tell which one is meant without checking the import. I'm renaming the files object to FileInfoUtils, which fits its mix of size, extension and category helpers better than a name tied to one method. The others become DeleteConfirmDialog, StoragePermission and DeviceIdUtils.

This is a pure rename. Behaviour stays the same: categoryOf returns the same codes, so the when-branches here need no edits. Every caller has to follow, including FileTypeDetector, FileFJGQManager, the document and install-package adapters, the feedback activity, and the UDID assertion in SettingsTest. I also update the comment that names formatSize. The main check is that the project compiles and the existing tests still pass. Any leftover FileCategory reference, or an import that resolves to the wrong class, should show up as a compile error.